`PayConfigWrapper.getPayAttrList()` returns each config's system attr wrapped as a `CancelQuerySubscriber`. That is an unrelated subscriber type, and it keeps only the name and code. Callers should instead get the attr objects themselves, so the method's result matches what it describes.

Today `getPayAttrList` walks every entry in `configs` in list order, not just the selected one. It skips null configs, missing attrs and empty codes, and for each remaining attr it builds a new `CancelQuerySubscriber` from `attr.getName()` and `attr.getCode()`. Borrowing a subscriber class as a name/code holder is confusing and throws away the rest of the attr. Since `attr` is already a `PayChannelConfig`, I will change the return type to `List<PayChannelConfig>` and add each attr as is. I considered keeping a small name/code pair type, but the attr already exposes both, and callers probably benefit from the full object.

The iteration order and skip rules stay exactly as they are. Changing the return type breaks every caller that expects `CancelQuerySubscriber`, so I still need to look for those callers and update them. A test should check that the list keeps config order, skips null configs, missing attrs and empty codes, and returns the same attr instances.